The view-mode dialog, like its sibling settings dialogs, uses cramped, unclear local names. There is `con` for a Context and `st_viewmod` for the preference key string. A reader has to stop and work out what each one holds. I want these locals to have plain, descriptive names that say what they are, in line with the cleanup going on across the other dialogs. Behaviour must not change: the same preference key is read and written, and the same values, toast and dismiss happen on every click.

Today ViewModeDialog's onCreate takes the dialog's context into a local called `con`. It uses that to look up the `module_view_mode` string, then reads the stored int through AppAdapter. Any value other than 2 marks the hard row. In the click listener, each branch fetches that same key into a local called `st_viewmod` and saves 1 for the hard container or 2 for the soft one. After the branches, a second `con` local holds the clicked view's context for the toast, and then the dialog is dismissed. Nothing is wrong functionally. The names just don't say what the values are, and the sibling dialogs are getting the same treatment: VoiceSetDialog moves to `resources`, `titles` and `languageKey`, and CustomerServiceDialog moves to `appLabel` and `versionName`.

I'll rename `con` to `context` in both places and `st_viewmod` to `viewModeKey`, matching the `languageKey` naming used for the voice preference. I'm not going to pull the repeated key lookup into a field or helper here, even though the two branches duplicate it. That would be a structural change, and I want this pass to stay a pure rename that is trivially reviewable.

None of the renamed locals leaves its method, so nothing outside this file needs updating. The fields `hardContainer`, `softContainer`, `hardImage` and `softImage` stay as they are. Because the new names introduce no shadowing of fields, the code compiles to the same behaviour. A test should still pin down three things. A stored 2 shows the soft mark, and anything else, 1 or unset included, shows the hard mark. Clicking hard saves 1 and clicking soft saves 2 under the `module_view_mode` key. Every click shows the toast and dismisses the dialog.